Logging across the app goes through several different LogUtil classes, each from its own library package. The call styles differ too: log, logWithTag, d, debug. The person list screen, for example, logs through one package while the add-person screen uses another. We want all of these screens to log through the app's own single logging utility with one consistent call style. That way logging behaves the same everywhere and no screen depends on assorted external log helpers.

PersonListActivity imports core.common.lib.logging.LogUtil. It uses LogUtil.log for the untagged codeInfo message when the status string is "false". It uses LogUtil.logWithTag("TAG", ...) inside the loop that builds each PersonInfo from the reply array. Sibling classes pull a LogUtil from several other packages: common.base.lib.log, common.lib.util.log, core.utils.android.log, common.library.utils.log and common.lib.log. The cause is simply scattered dependencies. Each screen picked whatever helper was at hand.

I'll point every caller at com.albeza.albeza_v2.util.LogUtils, which probably needs to exist, or be confirmed to exist, in the app module. It needs overloads for log(String) and log(String tag, String msg). The other callers also use d and debug, so LogUtils probably has to keep those names as well, or I change those callers. Collapsing logWithTag into a two-argument log overload keeps call sites short. The tag and message text stay unchanged, so the output should read the same. Only the import and method names move. The imports of the other utilities these screens use, such as RegexUtils and ActivityNavigator, are left alone. Every remaining LogUtil reference in files I don't touch still needs a look so nothing stays on the old classes. A small test should check that both LogUtils.log overloads emit the given tag and message, and that the one-argument form uses a default tag.